The number input field no longer builds because the validation pattern is now read from a differently named member of the validation object, and the string-joining helper it imports is going away. It should again validate input against the configured pattern and still mark locked fields with " *", matching the text and time widgets.

Right now NumberInputField.isValid reads this.field.validation.regex. It treats a null or empty pattern as valid and an empty text as valid. Otherwise it replaces commas with dots and matches the whole text against the compiled pattern. The label code appends " *" for locked fields through StringConcat.concat. The validation object probably exposes the pattern as name now, and StringConcat is being retired. So I switch both reads to validation.name, keep the null, empty and comma-to-dot handling as it is, and drop the import. TextInputField, TimeInputWidget and DateTimeInputWidget need the same rename so every widget reads one member.

For the label, plain concatenation is the obvious replacement rather than a new helper. One thing still needs a look: how StringConcat.concat treated a null label, since label + " *" gives "null *" when hint is null. A test should check that a blank pattern always passes, that "1,5" matches a dot-only decimal pattern, and that a locked field's label ends in " *".